Some expressions in the match screens carry casts that do nothing, such as a float cast on an operand already promoted by the other side, or a cast to the type already returned. They add noise and lint warnings. Remove them without changing any behaviour.

In updateTextureViewSizeCenter the scale factors sx and sy come from casting the view's width and height to float and also casting mVideoWidth and mVideoHeight to float. Once the numerator is a float, Java promotes the int divisor to float on its own, so the second cast is redundant. I'm dropping it. The division stays in floating point, so the fit-center math in the comment (sx 1.5, sy 0.46875 for a 1080x600 view and a 720x1280 video) comes out the same. The numerator cast has to stay, because without it the division would be integer division and would truncate.

The same cleanup goes through the sibling classes. It drops casts to View from findViewById, casts on SPUtils.getObject and adapter getData().get results that already return the right type, and a double cast on 16.0/9.0. None of these should change behaviour. A test could still check that sx and sy match the commented example values.